Two dialogs lay out badly. In the parental birth-date prompt behind the More button, the date picker's calendar grid can push the "Continue" button off the dialog, so it gets no height. The FAZ guide dialog is sized to its content, so the web page ends up cramped. Both should render usably, and tests should catch regressions.

MoreMenuTest opens the parental gate by clicking button_more, finds the DatePicker in the shown dialog, sets the birth date and clicks "Continue" by text. That click works even when the button is laid out at zero height, so the test never noticed the calendar view crowding it out. I am turning the calendar view off in ParentalContentView with setCalendarViewShown(false) so only the spinners remain. In the test I add Host.settle() after the click so layout has run, then assert that the "Continue" view's height is greater than zero before clicking.

For FazGuidePopup I size the window to MATCH_PARENT in both directions after setContentView, instead of tuning the content's own layout params, because the dialog window is what limits it. The test pins this down by asserting that faz_webview's measured height is greater than the height of the rainbar tabs above it. That is a relative check, so it does not depend on screen size.